The image helper still targets the Glide 3 API. Now the project is moving to a newer Glide, so this file fails to compile against it: the old request-builder type, the SOURCE/RESULT disk-cache strategies and the bitmap-transform call are gone. Image loading has to keep working after the upgrade. That covers placeholders, caching of either source data or transformed results, optional request listeners, and caller-supplied transformations such as rounded corners. Callers elsewhere should need only the small adjustments the new library forces on them.

Today ImageUtil builds Glide requests as DrawableRequestBuilder<String>. It selects DiskCacheStrategy.RESULT for the simple loaders and DiskCacheStrategy.SOURCE for the loader that accepts a listener and transformations. It applies transformations through bitmapTransform. All of these are Glide 3 names. In the Glide 4 API the request built from Glide.with(...).load(url) is a RequestBuilder<Drawable>. RESULT has become RESOURCE and SOURCE has become DATA, with the same meaning: transformed output versus raw source data. Transformations go through transform. The existing comment explaining which loader caches source data and which caches the transformed result should keep its meaning, with the new strategy names.

The listener needs care. In Glide 4, listener expects a RequestListener<Drawable>, and the parameter this method receives probably has a broader or raw type. I cast it to RequestListener<Drawable> instead of changing the method's public signature, which would ripple to every caller. That cast is unchecked, so a caller passing a listener typed for another resource would only fail at runtime. Call sites that build listeners still need a look. The null checks on requestBuilder are redundant but harmless, so I leave them as they are.

Other code moves with the upgrade. RoundedCornersTransformation in the newer transformations library no longer takes a Context, so the binder that builds rounded corners drops ContextHolder.getContext() and keeps radius 8, margin 0 and CornerType.ALL. Any other Glide call sites, and any other places that build transformations, probably need the same treatment. A test should check three things: a URL load shows the placeholder and then the image, a rounded-corner transformation is still applied, and an attached listener is still invoked on success and on failure.